The getVideoPath method in the Gallery activity is hard to read because its local variables carry meaningless generic names such as strArr, query, query2, string and string2. Each name should say what its variable holds, so that the two-step lookup from a picked video's URI to its file path is easy to follow and maintain. Behaviour must not change.

Today getVideoPath queries the picked URI and reads the first column of the first row. It takes everything after the last ':' as an id and puts it into a one-element array. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_id = ? " using that array and returns the DATA column. Any exception, for example from a null cursor or an empty row, falls into the catch and yields "". The logic is sound, but names like strArr, query2 and string2 hide what each value is, and the comments already do the explaining the names should do.

I'm only renaming. The array becomes selectionArgs, since that is its role in the second query. The cursors become cursor and videoCursor. The extracted text becomes firstColumn and the result becomes path. I'll keep the try/catch, the bare close calls and the exact selection string rather than restructure with try-with-resources or null checks, because that would change how failures are handled and the existing comments describe that behaviour. The locals don't leave the method, so nothing else needs to change. Any test should show that the method still returns the DATA path for a "video:42"-style id, keeps a colon-free value whole, and still returns "" on failure.